Tapping a home banner can report the wrong banner once the banner list is replaced while a page is still on screen. The click handler should deliver the banner that the tapped page actually displays, so users land on the content they tapped.

In the adapter's page builder, the image is loaded from `topics`, which is fetched from `mList` at `index`. The click listener looks up `mList.get(finalPos)` at click time instead. After `replaceData` swaps the list, an already-built page keeps its old image, but the click reads from the new list. That can return a different banner. If the new list is shorter, it could even go out of range. On top of that, `finalPos` is not necessarily the same as `index`, the wrapped position used for the image.

The simplest fix is to make `topics` final and capture it in the listener, so the click uses the very object that was rendered. I keep passing `index` to `onPagerItemClick` unchanged. Re-fetching by `index` would still hit the stale-list problem, so capturing the object is better. A test should replace the data while a page is displayed, click it, and assert the listener receives the originally shown banner.